Our Compose content lambdas resolve the same layout defaults and theme locals in two different ways. Some call sites reach into Alignment.Companion, Arrangement.INSTANCE and ColorSchemeKt every time they build a row, box or column, or read the color scheme. Others already use the project's shared outline holder for the same values. This inconsistency makes the composition code harder to read and harder to change in one place. The wanted outcome is that the series list, movie screen, VOD details and button content all take these layout and theme defaults from the one shared source, with rendering unchanged.

In the series list content, the row measure policy already takes its horizontal arrangement from ComposeGroupOutlines.ARRANGEMENT_START, and the error column takes CENTER_HORIZONTALLY from the same holder. The vertical alignment for that row, though, still comes from Alignment.Companion.getTop(). The box policy uses Alignment.Companion.getTopStart(), and the column arrangement uses Arrangement.INSTANCE.getTop(). The progress indicator's color reads composerImpl.consume(ColorSchemeKt.getLocalColorScheme()). The same mix appears in the movie screen, VOD details and button content lambdas. There is no functional bug here. The problem is that one file pulls defaults from two places. Anyone reading it has to check that both paths give the same values, and any future change to a default would have to be found at every direct call site.

I plan to route the remaining direct lookups through the shared holder, using TOP, TOP_START, START, ARRANGEMENT_TOP, ARRANGEMENT_START and LOCAL_COLOR_SCHEME. The code already hints at another option: take out the holder constants that exist and go back to the companion getters everywhere. I'm not doing that, because several call sites already depend on the holder and it gives one named spot to look. Caching the values in a local at the top of each lambda would be a third way, but it repeats the same work per file.

Some of these holder entries may not exist yet. I still need to check what ComposeGroupOutlines defines, and add any missing ones so they resolve to the same objects the getters return today. The color scheme entry has to stay the same CompositionLocal instance. consume looks up by identity, so a wrapper or a new local would quietly fall back to the default scheme. The alignment and arrangement entries are probably stable singletons, so storing them once is fine, but the initialization order deserves a look so nothing is null when composition first runs.

Some leftover Alignment.Companion.getClass() calls sit in the movie screen and VOD details code. I'm leaving them, since they don't affect the values passed in. Other files likely have the same pattern and should be swept in the same pass.

A test should pin down that each holder constant equals its Compose counterpart: TOP with Alignment.Companion.getTop(), TOP_START with getTopStart(), START with getStart(), ARRANGEMENT_TOP with Arrangement.INSTANCE.getTop(), and LOCAL_COLOR_SCHEME being the same object as ColorSchemeKt.getLocalColorScheme(). A rendering check of the loading indicator would confirm the themed color still applies.